EPayListActivity, like several other activities, still imports ConvertUtils, DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its other utilities, such as StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. These three should resolve from the new package as well, so the screen no longer depends on the old one. The RequstModel constructions for "get_online_pay_info" and "total_by_month" should stop naming explicit type arguments. Request behaviour must not change.

Right now this activity mixes two utility packages. StringUtils and the tempbase classes come from phone.rest.elnolin, but ConvertUtils, DateUtils and SafeUtils are still imported from phone.rest.zmsoft.tdfutilsmodule. The same split appears in the sibling activities being migrated alongside, so I'm fixing it the same way everywhere. I repoint the three imports to phone.rest.elnolin.tdfutilsmodule and leave the call sites alone, such as SafeUtils.safelyMapPut. That assumes the new package exposes the same signatures, which I still need to confirm before relying on the unchanged calls compiling.

The two request builders currently write new RequstModel<Map>(...) while assigning to a raw RequstModel variable. The other migrated files use the diamond, so I change these to new RequstModel<>(...) and keep the raw declared type. With a raw target there is little to infer from. The constructor arguments, the method name and the LinkedHashMap<String, Object> payload, are what the compiler works from, so the generic argument no longer needs to name Map at all. I prefer this over declaring a parameterized RequstModel<LinkedHashMap<...>> variable because the sibling files move to the raw-variable-plus-diamond form. Consistency matters more here than tighter typing.

Nothing observable should change. The method names, the "v1" version and the map keys "entityId", "year_month" and "pay_type" stay the same. A quick check is to build the module and confirm the epay list and monthly totals still load. Any tests covering those requests should still pass without edits. I should also search the project for remaining phone.rest.zmsoft.tdfutilsmodule imports.